In the location screen, Zebra scanning stops working after the fragment is hidden and shown again, even though a scan is still active. The Zebra scanner is also not released when the fragment's view is torn down. Scanning should resume when the screen returns, and the scanner should be freed when the view goes away.

The fragment already works with a Zebra scanner when AppMgr.CommAppMgr().CurrentScanner is 2, and it has openZebraScanner and closeZebraScanner helpers. The scanner is probably released when the fragment is hidden, but this fragment seems to be switched with show and hide rather than replaced. onResume does not fire in that case, so nothing reopens the scanner when the fragment becomes visible again. I still need to check where the release on hide happens. Destroying the view also does not close the scanner, which probably leaves it claimed.

I'll override onHiddenChanged. When the fragment becomes visible, isScanActive is true and the current scanner is Zebra, it calls openZebraScanner. Using isScanActive means a scan the user has already stopped stays stopped. I'll also override onDestroyView to call closeZebraScanner for Zebra before calling super. A test should hide and show the fragment while scanning and confirm that scans arrive again. It should also confirm there is no reopen when isScanActive is false or the scanner is not Zebra. A final check is that destroying the view releases the scanner.